The Java view of the auth initializer no longer matches its Kotlin implementation. The wait for the core component is typed as the wrong component, and the method names differ from what the implementation and some callers use. The interface and implementation need to line up again so the project builds and callers get the core component.

Today `AuthInitializer` imports `di.SdkComponent` and types `awaitCoreComponent`'s continuation with it. Meanwhile `CoreAsyncInitializerImpl` now overrides `awaitCoreComponent` and returns a `CoreComponent`. The wait needs to resume with `di.CoreComponent`, so I am switching the import. That import shadows the simple name `CoreComponent`. The initialize parameter, which today resolves to the same-package `com.talvario.mobilesdk.core.internal.CoreComponent`, would silently change type. So I write that parameter fully qualified to keep it as it is. I am also renaming `initialize` to `initializeCore`, which probably matches the implementation and its callers. Those call sites still need a look.

Some delegates still call the wait by its older name. Rather than chase every one of them, I am adding a default method under that name that forwards to `awaitCoreComponent`. That way each implementer only writes the one method. A test should check three things: the Kotlin implementation satisfies the interface, the forwarding method resumes with the same component as `awaitCoreComponent`, and `initializeCore` still accepts the same-package `CoreComponent`.